When a call is saved from the call log into stored entries, the time shown on the message detail screen is wrong for afternoon and evening calls. A call logged at 15:30 displays as 03:30 with no AM/PM marker, so it cannot be told apart from one made at 03:30 in the morning. Stored entries should show the time on a 24-hour clock so the recorded time is unambiguous. The stored-entries test should cover an afternoon save, and it must leave the default time zone as it found it.

The timestamp comes from Utils.getCurrentTime, which formats the current Calendar time with SimpleDateFormat "hh:mm:ss". In that pattern, hh is the 12-hour hour and the pattern has no AM/PM field, so 14:05 and 02:05 both become 02:05:00. The fix is to use "HH", the 24-hour hour, and to correct the comment next to it. Adding an "a" marker would also remove the ambiguity, but that would change the width and format of a string other code may compare or parse. HH keeps the same eight-character shape, so I prefer it.

To pin this down, the stored-entries flow in StoredEntriesTest needs a fixed wall-clock time that falls after noon. AlarmAndPushTest already has clockAt, which sets the default TimeZone so that local time is half past a given hour. It is private, so I will make it public and call it with 15 just before CallLogsActivity.save. That is the point where the time is probably captured. Then the test can assert that the detail_date TextView on MessageDetailActivity contains " 15:30:". The leading space and trailing colon stop a stray match on the date or on the seconds. With the old pattern this text would read 03:30, so the assertion fails before the fix and passes after it.

clockAt changes the JVM-wide default time zone, which could leak into other Robolectric tests running in the same process. So I will save TimeZone.getDefault() in a field when the class is created and restore it in an @After tearDown. If the test takes more than a minute, the clock could pass 15:30, but that is not a realistic risk here.